The kernel entity classes, including ExceptionFileKernel, still build and parse their TLV data with the project's own copy of the BER-TLV helpers in com.bw.jni.util.tlv. We want them on the standard payneteasy BER-TLV library (com.payneteasy.tlv) instead, so the project has one TLV implementation rather than a private copy to maintain. The bytes that build() produces and what parser() accepts must not change. That includes the existing behaviour of always writing both the PAN and serial number tags and failing when either is missing on parse.

Right now ExceptionFileKernel imports BerTag, BerTlv, BerTlvBuilder, BerTlvParser and BerTlvs from com.bw.jni.util.tlv. It builds each BerTag straight from TAG_EXCEPTIONFILE_PAN and TAG_EXCEPTIONFILE_SERIAL_NO. In parser(), the hex input goes through BCDHelper.StrToBCD, then the result of find() is chained directly into getBytesValue(). The payneteasy classes have the same names and roughly the same shape, so most of the move is an import swap. The one real difference is that their BerTag is built from raw tag bytes, not from the string form our constants use. Every place a tag is constructed has to turn the constant into bytes, and HexUtil.parseHex from the same library does that.

I could instead redefine the tag constants as byte arrays. But they are probably referenced elsewhere, and changing their type would ripple outward for no gain. Converting at each construction site keeps the constants and the classes' public surface as they are. A small local wrapper is another option, but it would be a leftover of the in-house layer we are trying to drop.

The behaviour to preserve is subtle. build() always adds both tags even when m_pPan or m_pSerialNo is unset. I still need to check how the payneteasy BerTlv and builder handle a null value, since that is where they could differ from the old helpers. In parser(), find() returning null for an absent tag should still lead to the chained call throwing.

The same swap applies to RevocationIPKKernel, DiscoverParameter, QuicsParameter, RuPayPRMacqParam and the other entity classes. The library also needs to be on the build path.

A test should pin down exact output bytes from build() for known field values, compared against what the old helpers produced. That includes multi-byte tags like 9F01 in the parameter classes. It should also round-trip build into parser and check that a missing tag still throws on parse.